Some local variable names in the audio player activity say the wrong thing, and that makes the code harder to follow. The line-separator string used to build the track-info text is called `crlf`, but it holds the platform separator, which on Android is usually just a line feed. The message shown in the ringtone error toasts is called `ringtoneString`. The object that loads stream metadata is called `onLoadListener`, even though it is the loader task and not a listener. I want these names to match what each variable holds, with no change to behavior or output.

Three misleading names live in this activity, and all three are locals. In the stream-info callback, the value from `System.getProperty("line.separator")` is stored in `crlf`. It is then used to join `item.title` with `info.getStreamTitle()`, and to join the lines of the shoutcast status block: status, current listeners, peak listeners, max listeners and bitrate. The name suggests a fixed carriage-return/line-feed pair. The value is whatever separator the platform reports, and on Android that is probably a bare "\n". A reader could wrongly assume the text contains "\r\n", so I'll rename it `newline`.

In `setTrackAsSound`, the final local `ringtoneString` holds the text for a Toast in two error cases. One is when external storage isn't mounted; the other is when the selected item is a live stream. It never holds a ringtone or a ringtone path, only a user-facing message, so `message` is the honest name. It stays `final` and is still assigned once on each path that uses it. The branch that builds the `SetRingtoneService` intent doesn't touch it.

Near line 2224, a `StreamInfoTask` is built with an `Audio586758_LoadCallback` and stored in `onLoadListener`. It is then assigned to `infoLoader` and executed with the URL. The listener here is really the callback passed to the constructor; the variable itself is the task. I'll call it `streamInfoTask`, which matches its type.

I'm keeping the fix to renames only. I could go further: put the separator in a field, use a literal "\n", or build the info text with a `StringBuilder`. Those would change behavior or reach past the naming problem. Switching to a literal could also change the output if the platform separator ever differs. Each name is local to its block, so nothing outside the method depends on it. No other file needs to change, and the `getString` resource IDs and format arguments stay the same.

Because these are pure renames, behavior should be identical. The check I care about is that every use inside each scope gets renamed, so nothing still points at the old names; the compiler will catch any I miss. If I add a test, it should fix the track-info output as title, two separators, then the stream title, and the five status lines joined by the system separator. It should also check that the storage and live-stream Toast messages still come from the same string resources with the sound-type name filled in.